The search box and the view options in the video tabs header only affect the folder tab. On the Videos tab, typing a search term leaves every video in the list, and choosing a sort order (for example Z to A) leaves the videos in their old order. Both controls sit above both tabs, so users expect them to act on whichever list they are looking at. I want search to filter the Videos tab's list by title, closing search to bring all videos back, and the chosen sort order to reorder that list the same way it reorders the folders.

The video list fragment already implements the tabs' callbacks, but both are empty. `filterQuery(query)` has no body and `submitSearch(sortType)` does nothing. The tabs fragment probably passes the search text and the picked sort type to every page. The folder page acts on them and the videos page ignores them, which is exactly the behaviour users see. The existing test only checks the folder list for search and for the view options, so nothing catches the gap.

For filtering I don't want a second matching rule. The list's own search field already filters through `SearchTextWatcher`, so `filterQuery` can build one bound to this fragment and call `onTextChanged` with the query. That way the header search and the in-list search always match the same items. For sorting, I take what the adapter currently shows (`currentList`, keeping only `VideoItem`s) and submit a sorted copy. "atoz" and "ztoa" compare titles case-insensitively in each direction, "date" puts the newest `dateModified` first, and "size" puts the largest first, mirroring the folder tab. Any other sort type returns without touching the list. Sorting the shown list, not reloading, keeps an active filter in place.

Some details need care. The `filterIsInstance<VideoItem>()` step would drop any non-video rows if the adapter ever holds them. That probably needs a look before relying on it, though for a plain list of videos it is harmless. Sorting a list that is later re-filtered may lose the order, depending on how `SearchTextWatcher` rebuilds it. The test only covers sorting the full list.

The test needs the Videos page to exist before it acts, because the page is created lazily as "f1" in the ViewPager. I'll pull the existing code into a helper, `allVideos`: switch the pager to page 1, wait for the fragment, and wait for three items. The current all-videos test, the search test and the view-options test can then share it. The search test should type "o". It matches "Movies" but not "Camera", and "holiday" but not "birthday" or "clip". One query then checks both lists down to a single row, and closing search must restore two folders and three videos. I'll rename the tests to say they cover both tabs.

For the view options, after picking the grid layout and Z to A, the test should also pin the Videos list. Its layout manager must be a `GridLayoutManager`, and its titles must read "holiday", "clip", "birthday" in that order. Titles are read through the raw view id 2131362870, as the existing test already does. Its meaning as a resource name is unclear, but it keeps the assertions consistent.